The reactive chains in this codebase refer to two internal operator classes by the opaque names `single.d_2` and `completable.e_2`. Readers of the callback dispatchers, view models and repositories can't tell what these steps do without opening them. Give them descriptive names that say what they are, namely a do-on-success step on a Single and a Single-to-Completable conversion, and keep behaviour unchanged everywhere they are used.

In CallbackDispatcher, branch 5 calls `viewModel.repository.fetchUserInfo()` and wraps it in `single.d_2` with a `y_2` side-effect consumer. It then wraps the result in `completable.e_2` and passes that to `completable.f_2`. Branch 6 wraps `refreshUserInfo()` directly in `e_2`. The end-recommend branch chains `c_2` and then `d_2` with an `EndRetryConsumer`. From the usage, `d_2` takes a Single and a consumer and runs the consumer on success, so I'll call it `SingleDoOnSuccess`. `e_2` takes a Single and exposes it as a Completable, so `CompletableFromSingle` fits. That matches RxJava's own naming, which is better than inventing something of my own. I'm leaving `c_2` and `f_2` alone for now, because their roles are less certain from the call sites.

This is a pure rename. Constructor arguments, the operator order and the outer `f_2` wrapping all stay exactly as they are. Every other reference has to move too, in Kotlin and in Java, including declared variable types and generic constructions like `new ...SingleDoOnSuccess<>(...)`. Those references sit in the click handlers, the callbacks, PayTypeFunction and the subscriber. The main check is that the project compiles with no leftover `d_2` or `e_2` references. Existing tests on these flows should pass unchanged.